Three robustness problems in the weather viewer need fixing. On a device with no mobile radio, such as a WLAN-only tablet, opening a chart or text crashes because the missing mobile network is not handled. A free-slot preference shorter than six characters, or one without a ';', also crashes when the buttons are labelled or the slot is opened. And when a stale local copy is re-downloaded and the download fails, the old copy gets emptied. The wanted behaviour: the app keeps working in all three cases, and a failed download leaves the last good copy in place.

In slave, the connectivity check calls isConnected() directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On hardware without a cellular modem that lookup is probably null, so opening any view crashes. In dwddeutschland, the button labels use substring(0, 6) on frei1 and frei2, so a shorter value throws. frei() indexes the split array blindly, so a value without ';' throws when the directory part is asked for. The download path opens a FileOutputStream on the target before retrieveFile runs, and that truncates the existing copy. A failed FTP fetch therefore destroys data that was still usable.

For the network case I treat null the same as "not connected". For the prefs I clamp the label to the string's length, and frei() returns "" for a missing part. The slot then just finds no stored data, so the user sees "keine gespeicherten Daten" instead of a crash. For the download I buffer into a ByteArrayOutputStream and only open the file once retrieveFile succeeds. A temp file plus rename would also work, but the charts are small and a memory buffer is the least code. While I'm in these paths, I also disconnect the FTP client on the early return for a fresh copy, on failure, and in the IOException handlers.

The tests should pin down three things. First, with TYPE_MOBILE network info set to null on the shadow ConnectivityManager, b_aktuell still shows "Bild 16x12". Second, frei1 set to "abc" labels b_freit as "abc" and opening it reports no stored data. Third, a three-byte file with lastModified 0 is still three bytes long after building slave for that filename. That copy is stale, so a download is attempted, and the fetch probably fails because the test has no matching chart for that name. The assertion therefore shows the failure left the copy untouched.